The calendar options bottom sheet reports a failed hide of an upcoming date through a showErrorMessage extension on the context. That helper is not the shared error-dialog path the rest of the app is moving to. The sheet should show this error the same way the other screens do.

When hiding a date from the calendar fails, CalendarOptionsBottomSheet calls showErrorMessage as an extension on requireContext() with the failing_hidden_upcoming_date string. The other screens are being moved off their scattered error helpers, such as the TypefaceCompatUtil call, and onto DialogFactory.showErrorMessage. So this sheet should call DialogFactory.showErrorMessage(requireContext(), message) and import DialogFactory. I could keep the extension and make it delegate, but one plain entry point is easier to follow, and it matches what the neighbouring files now do. The message and the analytics on the success branch stay as they are, and option 2 still only dismisses the sheet.

While I'm in the file, I also want a named constant for the "PERSON" argument key that the home head cell puts the person under. I'll make it a private companion constant so the key has a name here. Other uses of the literal probably still need a look. A test should check that a failed hide shows the failing_hidden_upcoming_date message through the shared dialog.